After a configuration change such as rotating the device, or when the plugin is attached to a new activity, newly created camera views stay tied to the lifecycle of the first activity. That activity may already be destroyed, so the camera in new views can fail to start or stop at the wrong times. New camera views should always follow the lifecycle of the activity that is currently attached. This matters because rotation and activity recreation are routine on Android, and the camera must keep working through them.

Right now both `onAttachedToActivity` and `onReattachedToActivityForConfigChanges` take the new activity's lifecycle and register a fresh `CameraPluginFactory` under the "camera_kit" view type. The KDoc on the reattach method assumes the new factory replaces the old one. But the registry keeps the first factory registered for a view type, so every later registration is dropped. The factory that actually builds views still holds the first activity's lifecycle, and the new lifecycle never reaches any view.

Registering under a new view type name is not an option, because the Dart side refers to "camera_kit". Trying to unregister first does not fit either, since the registry offers no obvious way to do it. The simpler fix is to keep a reference to the one factory that gets registered. On any later attach or reattach, I set the new lifecycle on that factory and return early, skipping the registration. `CameraPluginFactory` therefore needs a mutable `lifecycle` property, so that class changes as well. Views it has already built keep their own lifecycle, and only views built from then on use the new one. The KDoc should say exactly that.

There are some edge cases. If `pluginBinding` is null, the safe call skips registration and no factory is stored, so a later attach tries to register again, which is fine. The stored factory lives as long as the engine binding, so `onDetachedFromEngine` probably needs a look to decide whether it should clear the reference. A test should check two things after an attach followed by a reattach: `registerViewFactory` is called only once, and the factory's lifecycle is the second activity's.